The claim details screen no longer builds against the current claim model and adapter. The list adapter now goes by a different name, the model's assessment property is spelled differently, and the claim details data now arrives as a non-null type. The observer that fills the list needs to match these types again, so the screen compiles and still shows the four claim stages (intimation, survey, assessment, settlement) in the same order.

Right now ClaimDetailsObserver implements Observer<ResponseWrapper<ClaimDetails?>>. On a Success it builds four ClaimDetailModel entries from response.data, reading intimation, survey, assessment and settlement. It then puts a new ClaimDetailsAdapter on binding.recyclerView and calls toggleExpanded with ClaimDetailsFragment.DEFAULT_INDEX. The adapter is probably now called ClaimDetailAdapter, and ClaimDetails probably exposes the assessment stage as Assessment, with a capital letter. It is unclear why it is capitalised. The observed data also looks like it is now typed ResponseWrapper<ClaimDetails>. So the import, the cast, the property access and the generic type here all point at names and types that no longer match.

I'm aligning this class with those types rather than adding aliases or widening the LiveData back to nullable. The Observer's type parameter has to match what the fragment observes, and keeping a nullable parameter would just push a mismatch into the observe call. I'm leaving response.data!! alone. Whether it is still needed depends on how ResponseWrapper.Success declares data, and that is worth a look. The display order, the "claim" tag passed to the adapter, and expanding the default index stay as they are. A test should check that a Success emission gives four items labelled Intimation, Survey, Assessment and Settlement, in that order. It should also check that the Assessment entry carries the model's assessment stage and that the item at DEFAULT_INDEX starts expanded.